When the password-setting screen is closed while its resend-code countdown is still running, the countdown timer keeps ticking in the background. Leaving the screen should stop the countdown, so no stale work runs against an activity that is already gone.

Right now startTimer creates a Timer as a local variable and schedules a CountdownTask on it, firing at once and then every 1000 ms. The task gets that Timer so it can stop itself when the count runs out. The activity keeps no reference to it, though. onDestroy therefore has no handle to cancel it, and if the user leaves mid-countdown the Timer thread keeps posting to countdownHandler after the activity is destroyed. I'm keeping the task's own cancel path as it is and adding a second path tied to the lifecycle.

The plan is to store the Timer in a private field assigned in startTimer. onDestroy then cancels it after the existing try/catch and before super.onDestroy(). A null check covers the case where no countdown was ever started. Calling cancel on a Timer that the task has already cancelled is harmless. If startTimer can run twice, the field only holds the latest Timer, so an older one could still be missed; that path probably needs a look. PasswordConfirmActivity has the same pattern in scheduleCountdown and gets the same treatment. A test should destroy the activity mid-countdown and assert that no further ticks reach the handler.